When the ad configuration arrives as an empty list, or its first entry carries no "appkey", setup throws, and no ad SDKs get registered. These cases should be accepted: appKey should simply be left null, and the listed SDKs should still register normally.

Inside the runnable, the data string is parsed into sdkList. appKey is then read with getJSONObject(0).getString("appkey"), and that happens before the loop that registers adapters. On an empty array, getJSONObject(0) throws. If the first entry has no "appkey", getString throws. Either way the JSONException is caught below, and it arrives before any adapter is registered, so a config that is fine apart from its missing key produces no ads at all. The fix is to guard on sdkList.length() > 0 and read the key with optString("appkey", null). That leaves appKey null rather than an empty string, so it probably matches what downstream code already treats as "absent". A missing "sdk" key should still throw and stay caught, and adapters registered before that point stay registered. I'll update the comment to say this.

The rule that only the first entry supplies appKey is unchanged. Code that reads appKey probably needs a look to confirm it copes with null. Tests should cover three cases: an empty array gives a null appKey and no exception; a first entry without "appkey" still registers every listed SDK; and a first entry with "appkey" sets it from that entry alone.